The share dialog for friends and groups, ShareToFriendAndTeamDialog, no longer compiles against the current library packages. It imports AnalyticsAgent and ToastUtils from packages that have moved. It uses LViewModelProvidersNew where the rest of the code is settling on LViewModelProviders. It calls EventBus through a method named d instead of the normal post, which is the name the rest of the project is switching to. The dialog should build again and behave as before: sharing to the group or room square should still mark the square as shared, refresh the first item, and post the red-dot event.

The dialog imports AnalyticsAgent from com.bx.infrastructure.analytics.tracker and ToastUtils from com.miaozhang.commonlib.utils.toast. It gets its DynamicNewViewModel through LViewModelProvidersNew.of(this, ...). After a successful square share where isShareGroupOrRoom() is 0, it fires RoomShareRedDotEvent through EventBus.getDefault().d(...). Other classes are being moved to the same targets at the same time. Toast now comes from com.miaozhang.commonlib.utils.common.ToastUtils, providers come from LViewModelProviders, and events go out through post (and postSticky where e was used). So the cause is that this file still points at the old names. The analytics class moving to com.bx.infrastructure.analytics.page is probably part of the same reshuffle, and I still need to check that it exists there.

I will only repoint names and leave behaviour alone. That means swapping the two imports and calling LViewModelProviders.of with the same arguments. LViewModelProviders is already imported, so I can drop the LViewModelProvidersNew import. It also means replacing d with post for the red-dot event. I am keeping post and not using postSticky, because post matches what the other converted d calls use, and d was probably the plain post. The isShareGroupOrRoom() == 1 branch marks the group square as shared and refreshes item 0. I should look further into that branch to see whether it also calls d, and convert it if so. Any ToastUtils calls in this file also need a check, because elsewhere showToast became show.

The main check is that the project compiles with no remaining references to LViewModelProvidersNew or the old packages. A test should confirm that a room-square share still marks LocalConfig, refreshes item 0, and delivers exactly one RoomShareRedDotEvent to a subscriber. It should also confirm that the shareSquareData observer still fires.